The favorites database code is hard to read because several names say something other than what they hold. The cursor column indexes used when favorites are read back are named after the wrong number types: the variable named for work numbers actually reads the other-number column, and so on. A comment exists only to warn readers about this. The helper that decides whether a contact is stored across several rows is named as if it checked for empty fields. The list-index parameter is called a count. Names should match meaning, with no change in behaviour, so future edits don't wire the wrong column.

When favorites are read back, the code looks up column indexes from the cursor and feeds each one into a ContactData list. The lookups are correct. workId comes from NUMBER_OTHER_COLUMN and feeds addOtherNumber. homeId comes from NUMBER_CELL_COLUMN and feeds addCellNumber. otherId comes from NUMBER_HOME_COLUMN and feeds addHomeNumber. cellId comes from NUMBER_WORK_COLUMN and feeds addWorkNumber. So the data flows right, but every variable name points at a different column than the one it holds. The block comment above them exists only to explain that mismatch. That is a trap: anyone who "fixes" the obvious-looking name mismatch in the loop would really swap the data.

I could swap the column constants to match the variable names, or swap the add calls. Either would change behaviour, though, and reorder which list gets which column. The right move is to rename the variables after the columns they read: otherNumberId, cellNumberId, homeNumberId and workNumberId. With accurate names the warning comment has nothing left to explain, so it goes.

On the write side, hasEmptyField does not look for empty fields. Its own comment says it decides whether a contact is split into several rows, based on CommonUtils.hasMultipleElements, and that fax numbers are not checked. Its result is stored in currContactHasEmpty and written to SPLIT_COLUMN. It also gates whether child rows are written after the parent insert succeeds. I'll rename it to needsSplit and the local to split. I'll also rewrite the comment before the child-row block so it speaks of a split contact rather than "emptyFields". The condition stays as it is: split and index != -1. The comment about the split flag going to the parent and every child row already describes what happens, and it stays.

putListValue takes a parameter named count that is really the list index to store. Its guard is list.size() > count, which correctly skips null or too-short lists and leaves the column NULL. Renaming the parameter to index, and updating its doc comment to match, makes that bound read naturally. The comparison itself does not change. The fax quirk noted in the child-row comment remains: a fax number at index i is stored only if some other list also reaches i. That behaviour stays as it is; this change is about names only.

Other files are getting the same kind of cleanup. In ContactsLoader, collectPhoneContactIds and collectReachableContactIds become ...RawIds, since they gather raw ids. In ContactsHandler the iterators named iphone through iphone5 get names after the number lists they walk, and e2 becomes e. In ContactGroupListener, a local that shadowed ContactsHandler.favoriteContacts is renamed so the two arguments to updateSubscriptions read differently. Inside this file, every use of the renamed helper, local and indexes has to move together. All of them are private or local, so no outside caller should break, though a project-wide search for hasEmptyField is still worth a quick look.

Since behaviour must not move, a test should round-trip a contact through the handler. The contact should have several distinct cell, home, work and other numbers, so that it is split across rows. The test then reads it back and checks that each number lands in the matching ContactData list, in order. It should also check that SPLIT_COLUMN is 1 for a split contact and 0 for one with single values, and that a short list leaves later child rows without that value.